The open-processes-and-tasks view has several problems. Every instance leaves its polling thread running after the view is detached, so threads pile up over a session. The check for whether a notification concerns the current user matches on a substring, so a user with id 2 also reacts to lists naming user 12 and refreshes or asks for a second check needlessly. Grouping the tree throws an exception when a process instance has no priority. The view should release its polling thread on detach, still poll after being attached again, match user ids exactly, and group instances without a priority.

Right now attach schedules updateUI every 4 seconds on a single-thread scheduled executor held in a final field. Detach only cancels the future with false, so a running updateUI finishes, but the executor is never shut down. The comment in attach says so. Each component instance therefore keeps a live thread after it leaves the UI. I'll call shutdown on the executor in detach, right after the cancel. Shutdown does not interrupt a running task, so the reason for cancel(false) still holds. A component can be attached again after detach, and scheduling on a shut-down executor would be rejected. So the field can no longer be final, and attach creates a new executor when isShutdown reports true. I'd rather do that than create the executor lazily everywhere, because the field is only used in these two places. The attach comment needs rewording to match.

processHeader and needSecondCheck both test whether the id list contains the user id plus ";". That matches any id that merely ends in the same digits: id 2 hits "12;". Splitting the string would work, but wrapping both sides with separators is smaller and keeps the existing format. I prepend ";" to the list and search for ";" + id + ";". The first entry then matches too, and ids that are only suffixes of other ids no longer do. The list still has to end with ';', as the comment in needSecondCheck says, so that comment stays true. The null guards in processHeader stay in place. needSecondCheck still dereferences fieldUser and the string without guards. I'm not changing that here, but it deserves a look.

groupTreeElements sorts by subtracting getPriority values taken from getProcessPriority. A null priority throws, and subtraction is fragile in general. I'll compare on getProcessPriority with nullsLast wrapped around a reversed comparingInt over getPriority. Only the inner comparator is reversed, so non-null priorities keep their highest-first order and instances without a priority go to the end instead of failing. The comparator is typed on Object because the stream holds tree item ids before the map to ProcessInstance. Comparator must be imported if it isn't already.

Tests should cover these cases. User id 2 against "12;" does not match, but it does match "2;" and "12;2;", in both methods. A list with a null-priority instance groups without an exception, and that instance comes after the prioritized ones in descending order. Attach, detach and attach again leaves polling working, and detach leaves the executor shut down.